The alarm message screen tests leave their activities open after each test. Those screens keep listening on the app-wide event bus. The device stores opened on one test's database also stay held after it ends. Later tests can then see events and stored messages from earlier ones, which makes them flaky. Each test should clean up after itself so that tests stay independent.

Today the `open()` helper builds an `AlarmMessageActivity` through `Robolectric.buildActivity(...).setup()`, waits for the two message rows, and returns the activity. Nothing ever pauses, stops or destroys it. Because the screen subscribes to the app-wide event bus, every earlier test's activity probably keeps reacting to events posted in later tests. Each of these stale activities can then write into the cache in parallel with the live one. That is likely why `ChannelAlarmMessageCache.saveMessages`, which checks `getMessage` before inserting, also needs to become synchronized in its file, so the check and the insert cannot interleave.

My fix is to make `open()` an instance method that records every controller in a per-test list. `tearDown` then walks that list and runs pause, stop and destroy on each controller before `cloud.stop()`. It also calls `ProviderFactory.getDeviceCacheManager().release()`, the way a sign-out does, so the next test does not reuse device stores bound to this test's database. I prefer tracking the controllers over relying on Robolectric's own cleanup because the bus registrations outlive the test otherwise. Each test should still show exactly two rows after a fresh open.